MultiActionTask is typed against the wrong classes in two of its branches. The kind 2 purchase branch and the kind 4 branch declare and cast the objects they receive as types that do not match what their callers actually pass in. That mismatch either breaks the build or risks a ClassCastException when the stored objects are cast back. Both constructors and their branches should accept and cast the classes the call sites really hand over, with behaviour otherwise unchanged.

MultiActionTask keeps its constructor arguments in generic fields and casts them back inside a switch on kind. The kind 4 constructor takes a PreferenceStore, and its branch casts obj back to PreferenceStore. The kind 2 constructor takes a PurchaseOptions, and its branch casts obj to PurchaseOptions before handing it to the billing flow. The callers are probably being moved to pass a SignInManager for kind 4 and a PlayProduct for kind 2, so the declared types here are stale. Each cast has to match its constructor, or the mismatch only shows up at run time when that branch executes.

The smallest fix is to retype those two constructor parameters and the two matching casts, and leave everything else alone. I keep the local and parameter names, preferenceStore and purchaseOptions, even though they now read a little oddly. Renaming them would touch more lines without changing behaviour. Widening everything to Object would also avoid the cast problem, but it would only hide the mismatch rather than state what each branch expects. The kind 3 path, and the saveable-state entry it cancels through ProviderCallback, have nothing to do with these types.

I still need to check every construction site of MultiActionTask with kind 2 or kind 4 so that each passes the new types. I also need to check that the methods the branches call on these objects exist on SignInManager and PlayProduct. A test should build each of these two kinds from real instances and run its branch, confirming that no cast fails. For kind 2, it should also confirm that the no-activity path still only sets a message in the result.